In StreamingService, several public methods take a `Protocol` argument but call it `currentStreamingMode`. The methods are setMirror, changeResolution, setBitmapAsVideoSource, setCameraEnabled and restoreCameraVideoSource. The value is an RTMP-or-WHIP protocol, not a "streaming mode". The misleading name makes the API harder to read and invites confusion with any real mode concept in the app. Callers using named arguments get an odd label too. The parameter name should match what it holds, so the methods read clearly. Behaviour must stay exactly as it is today.

Each of these methods branches on a `Protocol` value. `Protocol.RTMP` goes to `pusher` and `Protocol.WHIP` goes to `whipClient`. Yet the parameter is named `currentStreamingMode` everywhere. The type already says this is a protocol, so the name describes something else. Whoever reads it has to check the type to learn what the argument means. I want the name to say "protocol", and `currentProtocol` keeps the "current" meaning the old name had. The same wording is used in every method, so the service stays consistent.

I'm only renaming. Each `when` body stays the same: the RTMP mirroring flags that keep preview and stream matching, `changeResolution`, and the Boolean result of `setBitmapAsVideoSource` that comes from `pusher?.setBitmapAsVideoSource(bmp) == true`. I'm not changing the signature types or turning these into separate per-protocol methods. That would be a larger API change with no clear gain. The `setAudioEnabled`-style method that calls both clients without a protocol stays as it is.

The one place this can break anything is Kotlin named arguments. A caller that writes `currentStreamingMode = ...` stops compiling after the rename. Positional callers are unaffected. I still need to search the project for named uses of `currentStreamingMode` at the call sites of these five methods and update them. That search matters because the change is meant to touch only this file. Since behaviour doesn't change, no new test is needed. Existing tests that call these methods for both RTMP and WHIP should still compile and pass. If any test uses the old name as a named argument, it should be updated to `currentProtocol`.